The CPU count read from /sys/devices/system/cpu/possible is wrong for ranges. A device reporting "0-3" is counted as 2 cores instead of 4, so the reported device info understates the core count. A range should count every CPU it covers.

Right now getCpuCount treats a line that contains "-" by splitting it on "-" and adding one to numCores for every token that parses as an integer. So "0-3" yields 2, because it counts the two ends rather than the span between them. The doc comment even describes this behaviour as intended. I'll keep the tokenizer loop but remember the first parsed number and set numCores to the current number minus that first number, plus one. That makes "0-3" give 4, and a range that doesn't start at zero, such as "1-3", give 3. If the first token fails to parse, the next good one becomes the start.

I'm rewriting the comment to describe the new counting. The single-number path and the 0 returned on a read failure should stay as they are, though I should confirm that in the rest of the method. Lists containing commas are probably still not handled well, and that still needs a look. Tests should pin down "0-3" giving 4, "0-7" giving 8, "0" giving 1, and an unreadable file giving 0.